Our parcel creator cannot rebuild BundleWrapper records. Kind 24 is not handled, so unparcelling a BundleWrapper falls through to the default path instead of producing the object. It needs to be read back like BundleParcelable, with its bundle in field 1, and arrays must work too.

ParcelCreator switches on its kind. Today it builds DefaultLazyKey from a plain int for kind 16 and BundleParcelable from readBundleRecord for kind 25, in both createFromParcel and newArray. Anything else goes to the default branch. The class comment already says BundleWrapper's kind 24 uses the same safe-parcel form as 25, with the bundle as field 1. So reading it needs no new parsing. A kind 24 case in each switch can reuse readBundleRecord and pass the bundle to BundleWrapper's constructor. I'll check that BundleWrapper has a constructor that takes the bundle; that probably belongs to the other files in this change. I'll also rewrite the comment so 24 is listed as a handled kind and not as an aside. Kind 14 stays unwritten because it names two classes.

A test should write a safe-parcel record for kind 24 and check that createFromParcel returns a BundleWrapper holding the same bundle. It should also check that newArray(n) for kind 24 gives a BundleWrapper array of length n, and that kinds 16 and 25 still behave as before.